Opening a feature collection item crashes, or binds the wrong views. The description view in that layout is now a CustomCollapsibleTextView, but the item binding still casts it to the old CollapsibleTextView. The title and count fields also look swapped. The item should inflate, and each field should hold its own view.

The item binding's constructor call casts bindings[6], the tvFeatureCollectionDesc slot, to com.syritec.common.widgets.CollapsibleTextView. The header base class declares descriptionText with that same type. If the layout now holds a CustomCollapsibleTextView there, that cast probably fails during inflation. So I retype the cast, the base field, its constructor parameter and the import to CustomCollapsibleTextView. I also update the slot-6 comment so it names the new class. The layout XML probably needs a look too, to confirm it really declares the custom widget.

While in there, I check the argument order. The item passes bindings[4], the tvFeatureCollectionCount slot, in the position the header calls titleText. It then passes bindings[2] where countText sits. I could reorder the arguments in the subclass. I would rather reorder the header's parameters to countText, descriptionText, titleText. That keeps the item call as it is, though the assignments in the constructor body still need checking against the new order. Any other subclass that calls this constructor must be checked for the same order. A test should inflate the item and assert three things: descriptionText is a CustomCollapsibleTextView, countText is the view with tvFeatureCollectionCount, and titleText is not that view.